Across the app, view visibility is set with bare integers like 0, 4 and 8, so readers need comments or memory to know what each means. The calls should use Android's named visibility values instead, so the intent reads directly from the code. Behavior must not change.

In LoadResultListener.onResult, the loading screen is hidden with setVisibility(8) before the result is checked. 8 is View.GONE, but nothing at the call site says so. The same pattern recurs in other classes, where some calls even carry comments that translate the numbers. My plan is to swap 8 for View.GONE here, which needs an import of android.view.View. I could add a comment instead, as other spots do, but comments drift out of date, while the constant names itself and the compiler checks it. The constants have the same values as the literals, so the behavior is identical, including the error-or-null branch after the call.

I'll make the matching swaps elsewhere, e.g. 0→VISIBLE, 4→INVISIBLE, and drop the comments that only decoded the numbers. Any test only needs to confirm that the loading screen still ends up GONE on both the success and failure paths.